The inferno map screen has a few spots that are harder to read than they need to be. A local named t1 holds the "stars needed" number sprite under a locked chest. x1 and y1 hold the coordinates of the unlock particle burst. A boolean is written as a redundant ternary that yields true or false when it is passed to showBoxOpen. I want these cleaned up so the names say what the values are and the condition reads directly. Behaviour must stay exactly the same. This is part of a wider readability pass over the UI screens.

Right now, when a chest is not open and starNeed exceeds starNum, the code builds a GNumSprite from IMG_NUMBER2 showing starNeed. It stores the sprite in a local called t1, places it 7 pixels left of the starBase image and adds both to group. Later, the tap handler calls showBoxOpen(starNeed <= starNum ? true : false, …). In the unlock sequence further down, x1 and y1 are computed from group_map's X offset plus the particle actor's X, and from the particle actor's Y. They then feed MyParticleTools' create call for the burst. None of this is wrong. The names t1, x1 and y1 just carry no meaning, and the ternary only wraps a comparison that already yields a boolean.

I'll rename t1 to num_starNeed, which matches the num_/starBase style nearby. I'll rename x1 and y1 to particleX and particleY, because they are the particle's position moved into group coordinates, which the comment above them already explains. I'll pass the comparison starNeed <= starNum straight through. I'm keeping the names local rather than pulling them into fields or helpers, because each value is used right where it is made. A bigger restructure would go beyond a readability pass. The other screens are getting the same kind of cleanup: descriptive local names, and a negation in place of a flip-ternary.

The edge cases are only about keeping the meaning the same. The comparison stays <=, so a player with exactly starNeed stars can still open the box. The eligibility check still happens at tap time. The particle offset still adds group_map.getX() only to X. All the renamed locals are block-scoped, so nothing outside depends on them. There is no real behaviour to test. A quick manual check that a locked chest shows its star count, that tapping with exactly enough stars opens it, and that the unlock burst appears in the same place is enough.